Parsing a use-case-information document through UseCaseInformationDocument.Factory does not give usable typed objects today. The document, its UseCaseInformation element, each Ucmap and each ComponentList should come back as their generated types, so that names and components can be read and the document validated against the schema. Command-line tools and tests rely on this.

Each generated interface binds its static SchemaType `type` by asking the type system named "schemaorg_apache_xmlbeans.system.s4964E223D2C9F0DB6C529456C6BCA419" to resolve a handle string. Right now UseCaseInformationDocument asks for "usecaseinformation4d9bdoctype", and its nested UseCaseInformation asks for "usecaseinformation2e4celemtype". These handles probably do not match what the compiled type system holds, so the types resolve wrongly or not at all. Parsing and the getters on the inner types then fail. The class comment says the type-system name must stay identical to the one in ComponentList and Ucmap, so I keep that name and change only the handle suffixes, to "usecaseinformation622edoctype" and "usecaseinformation275delemtype". I considered regenerating or loading the type some other way, but that would mean touching the type-system name, which the comment rules out.

The Ucmap comment says the element type it refers to must also resolve before a Ucmap can be filled in. So fixing just this file is not enough. ComponentList moves to "componentlist4237type" and Ucmap to "ucmape865type" at the same time, and I still need to check that the impl classes such as ComponentListImpl match. For testing, a document should parse from a string, file, URL, stream, reader, XMLStreamReader, DOM node and XMLInputStream. Each result should describe as "Order=Cart,Payment;Login=;", which also covers an empty component-list.